The conversations list reads its empty-state text through AppResources.current, while the rest of the app now reads localized strings through RequestHeaders. This screen should use that same shared accessor, so its "no conversation found" message follows the current locale like every other screen.

Today updateEmptyState in ConversationsFragment picks a message by pageType. Both "active" and "archived" map to R.string.no_conversation_found, fetched through AppResources.current. Any other page type hits error(""). A null resource falls back to "" before it reaches LoadingView.showMessage. The other call sites I'm touching move to RequestHeaders.getCurrentResources(), so this fragment is one of the places still on the old holder. I'll switch both branches to RequestHeaders.getCurrentResources() and swap the import. I'll keep the when structure, the error("") branch and the ?: "" fallback exactly as they are, so behaviour only changes if the two accessors return different Resources.

AppResources probably still needs a look for other users before anyone removes it. A test should check that with resources available, both "active" and "archived" show the no_conversation_found text, and with null resources the loading view shows an empty string rather than crashing.